The two-way widget binding class no longer fits the rest of the binding code. It still refers to older property, bean-property, result and binding types, a `transform` method on convertible view properties, and an old `Checks` helper. Because of this it does not build against the current model. It also throws `ValidationException` with a null result, both when pushing a model value to the view fails and when `snapshot` finds errors, so callers never see what went wrong. The class should build against the current binding model, and every validation exception should carry the collected errors.

Today `WidgetBinding` is written against types the rest of the package has moved away from. Its loops declare `Iterator<FieldBinding>` but assign each element to a `Binding`. Properties are typed as `BindingAdapter`, and the bound object is pushed in through `BeanProperty.setBean`. Errors collect in a `Result`. Convertible view properties are asked to `transform` a value. The missing-converter check goes through `Checks.checkNotNull`. Elsewhere the binding unit is now a `FieldBinding` that exposes `ResponseType` model and view properties, and the context-setting property is `ContextProperty` with `setContext`. So the class has to be moved onto that vocabulary as one piece. The signatures of `applyValidators`, `update` and `convertValue` change with it, along with every local declaration.

Two behaviours are plainly wrong beyond the naming. In the method that writes model values to the view, a `ConversionException` builds a `NamedContext` with the message "Can't convert value '…'" and wraps it in a new result. That result is then thrown away, and `ValidationException` is raised with null. `snapshot` does the same: it runs `update` into a fresh result and, when errors exist, throws with null instead of that result. I want both throws to pass the `ValidationResult`, so a caller catching the exception can show the field-level messages. I don't want to invent a different error type for this.

The converter wrapping on the view-to-model path also needs a look. It currently tests `getConverter() instanceof Converter` before wrapping in `ValueFormatter2`. Since the getter already returns a `Converter`, that test probably wraps every non-null converter, not only the reversible ones. The builder now registers `ValueFormatter2` around a `NumberFormatConverter`, which suggests the wrapper is meant for reversible functions. So I'll test for `ReversibleFunction` and cast to that. A null converter still fails the `instanceof` and is passed through as null, so `convertValue` still falls back to the registry lookup.

For the missing-registry case I'll switch to Guava's `Preconditions.checkNotNull`, keeping the same template and arguments, since the builder and `ViewBinderRegistry` use it too. Its `%s` substitution should give the same "No converter from type '…' to type '…'." message. `ValidationSink` is created without the diamond, matching how it is used now. The calls to `Convertible` become `convertValue`, including the null case under the `NULL` policy, where the view still converts the null before it is stored.

The failure-policy logic stays as it is: the `VALIDATE_AFTER` branch that only validates when all conversions succeeded, the default branch with `SKIP` and `NULL`, and the error-message handling for `SilentConversionException`. I'm only changing types and method names there. Other callers of `applyValidators`, `update` and `convertValue` probably still pass the old types and need to be checked. The same goes for every `Convertible` implementation, which must now offer `convertValue`.

Tests should pin down a few things. A model value that can't be converted for the view must throw `ValidationException` whose result holds one error with the "Can't convert value" message tied to the view property. `snapshot` on invalid input must throw with the same errors that `update` collected. A reversible converter must be wrapped on the view-to-model path, while a plain converter is used as is. A `ContextProperty` model property must receive the bound object before it is read or written. A missing registry pair must fail with the message naming both types.